The drawer's 我的订单 screen is a blank page with only a title. A user has no way from it to reach their sign-up orders, so the order list can only be opened directly. 我的订单 should list the kinds of order the user has. For now the only kind is 报名订单, and tapping that row should open the sign-up orders list. The tests should reach the orders the same way a user does, through this screen, rather than opening the list directly.

Right now LeftOrderActivity inflates a plain layout and sets only the back button and the "我的订单" title. Nothing on it leads anywhere. The sign-up order test gets around this by building SignUpOrderActivity directly with an empty Intent. That means it never checks the path a user actually takes. There is already a LeftOrderAdapter with an item click listener, but its bind method never writes any text into the row name. So I'll switch the screen to a recycler layout and feed the adapter a single MsgBean whose msgtype is "报名订单". The click opens SignUpOrderActivity, and the adapter's bind sets tvItemLeftOrderName from getMsgtype(). Reusing the existing adapter and bean seems better than hand-building a one-off button, because more order kinds can be added later as extra rows.

The test's openOrders then logs in, opens LeftOrderActivity, and waits up to 3000 ms for a "报名订单" row to appear, since the RecyclerView lays out after setup. It clicks that row and then builds SignUpOrderActivity from the Intent that LeftOrderActivity actually started. That pins down two things: the row exists with the right label, and tapping it starts the orders screen. The `open` helper needs an Intent parameter for this. The file header comment should also note the 我的订单 entry point.